The DensityUtil helper that returns the navigation bar height is misspelled as getVirtualBarHeigh. The typo makes it awkward to find and easy to mistype. Give it the correctly spelled name and keep every caller, including the ShanYan UI config, compiling and behaving as before.

DensityUtil exposes getVirtualBarHeigh(Context). It returns the real display height minus the height apps may use, or 0 when there is no navigation bar or no WindowManager. ShanYanUIConfigUtil calls it twice to get bottomMargin. The first result feeds the dialog height, converted to dp and added to 337. The second is used in the dialog-style builder. The only problem is the dropped "t". I want a plain rename to getVirtualBarHeight, not a deprecated alias, so that only one spelling survives. That means updating both call sites here and the declaration in DensityUtil.

The method body stays the same, so the 0-when-absent case and the px value callers receive are unchanged. I still need to search the rest of the project for other references to the old name, including any reflection or string uses, which would break silently. A test only needs to confirm that getVirtualBarHeight returns the same values the old method did, with and without a navigation bar.